After a time is picked for a weekly term on either settings screen, the listener must update that screen's term in its view model. It still points at a field name that no longer matches the view models. It also rebuilds the term through an unclear masked copy helper. The goal is that picking a time changes only the hour of the current term and keeps the term index, the chosen weekday and the selectable days. When no term exists yet, the value should become null, as it does now.

TimeSetListener handles two kinds. Each one takes the start of today, applies the chosen time with DateUtils.withTimeOf, and reads the current TerminCotygodniowyDaneWidoku from the view model's live value through d(). It then writes a copy back through k(). The copy comes from TerminCotygodniowyDaneWidoku.copy$default(current, null, term, null, 11). The bit mask 11 decides which fields are kept and which are replaced, and it is correct only if the hidden parameter layout matches. Both branches also read viewModel.weeklyTerm, but the view models now expose the term under other names: pomiarTerminState on TreningiUstawieniaViewModel and bodyMeasurementTerm on SettingsViewModel.

I point each branch at its own view model's field. I build the new value with the public four-argument constructor and pass getIndeksTerminu(), getWybranyDzienTygodnia(), the new term and getDniDoWyboru(). I could keep copy$default, but a raw mask is fragile. An explicit constructor call states which fields carry over and uses the same accessors the rest of the code is moving to. SettingsTermAction now calls termin.getWybranaGodzina() instead of reading a field, and the grid lookup now calls getSpanCount(). The null case stays as it is: with no current term, k(null) is written. I still need to confirm that the constructor's argument order matches the getters I pass.

A test should pick a time on each screen with a term already present. It should check that only the time field changes and the index, weekday and available days are unchanged. It should also check that, with no term, the value stays null.